The generated JSP page classes in the order tools (_OrderAddComments_jsp_0 and its siblings) have fragile init and error paths. The init flag is read without cross-thread visibility. The resource stream leaks if ObjectInputStream construction fails. The catch and finally blocks can hit a NullPointerException that hides the real error when the page context or factory was never obtained. Failures should surface cleanly with the original cause.

Right now `_jspx_init` opens the `.dat` resource into a local `InputStream is` declared inside the try, then wraps it in an `ObjectInputStream`. The finally block closes only `in`. So if the wrapper constructor throws, for example on a bad stream header, the raw stream is never closed. `_jspx_inited` is a plain static boolean. Threads checking it may not see another thread's write. In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. The finally calls `_jspxFactory.releasePageContext` unconditionally. If the failure happened before `pageContext` or `_jspxFactory` was set, we throw an NPE and lose the original exception.

I'll hoist `is` out of the try and close it in finally only when `in` is null, since closing the `ObjectInputStream` already closes the underlying stream. I'll make `_jspx_inited` volatile. That is the minimal visibility fix; I'm not reworking the surrounding init logic into full synchronization here. In the catch blocks, if `pageContext` is null, I'll rethrow the original throwable wrapped in a `ServletException` so the cause is preserved. The finally will release the context only when `_jspxFactory` is non-null. The same pattern must go into the other order JSP classes that share this template: shipping address list, edit init, summary details, exception page and PMCapture. A test should cover the case where page context creation fails and confirm the `ServletException` carries the original cause. Another should cover a corrupt `.dat` stream and confirm the stream is closed.